The home advertisement card misbehaves when it is bound more than once. Dividers pile up on the grid with each bind. A card that was hidden for an earlier empty or invalid bind stays hidden even after valid data arrives. Rebinding should show the card and draw a single set of dividers.

Right now the bind method hides the root and returns early in the invalid case. The valid path never makes the root visible again, so once a bind hides the card, later binds with good data leave it invisible. The same applies to `container`. That needs a check, because I probably can't count on its visibility being set elsewhere. In the multi-column branch, every bind builds a new divider decoration and calls `addItemDecoration`, so dividers stack, as the existing comment already admits. I'll set the root and `container` to VISIBLE once the early-return checks pass.

For dividers, I'd rather strip all existing item decorations from `recyclerView` before adding the fresh one than keep a field pointing at the last decoration. Stripping also covers decorations whose reference I don't hold. It assumes nothing else adds decorations to this RecyclerView, which I should confirm. A test should bind twice and assert that the decoration count is one, and that a hiding bind followed by a valid one leaves the card visible.